When a request on a non-sticky ResultHolder finishes while no screen is observing it, for example between one screen stopping observation and the next one starting, its outcome is lost. The next observer sees the result as old and never gets a success or error it has never had. A result no observer has received yet should still reach the next observer. Only results already handed out should be skipped.

Today, when observe is called, `seen` starts at `version` unless the holder is sticky with a Success or the state is Loading. In those two cases it starts at `version - 1`, so the current value is delivered. A non-sticky holder whose request completed with nobody listening therefore counts its Success or Error as already seen. The LiveData replays it on attach, the `version == seen` check drops it, and the result is lost. The fix is to track whether the current version has reached any observer. I add a `deliveredVersion` counter, update it in the observer callback once a state passes the seen check, and treat `deliveredVersion < version` as a third reason to start at `version - 1`. I don't want to make everything sticky, because the point of non-sticky holders is that a screen returning from the back stack must not repeat an action. That case stays correct: its result was already delivered, so `deliveredVersion` equals `version`.

Edge cases: an undelivered Loading was already covered. With two observers, once the first gets a Success or Error from a non-sticky holder, a later observer no longer receives it, which is the intended behaviour. The other observe overloads probably delegate here, but I still need to check that, along with the places that bump `version`. Tests should cover three things: a non-sticky result produced with no observer reaches a new observer exactly once, a delivered result is not replayed to a later observer, and sticky behaviour is unchanged.